Requests to the robot camera are sent with bare numeric codes such as 2064 and 2050. Nobody can tell which command each number means, and the same number is copied in several places. Each request should name its command so call sites can be read and searched.

In the connect click listener, sendIOCtrl is called with literal 2064 for the schedule list request and 2050 for the speed/intensity request. The comment beside them talks about reply types 2065 and 2051, which the message handler reads. The same literals show up in the activity's connect path, the reconnect and save tasks, and ScheduleActivity. Other runnables use 2054, 2068 and 2072, and ScheduleActivity also uses 2066. Since only the number connects a request to its command, it is easy to mistype one or miss one when changing things.

I want named constants on CustomCommand, such as IOTYPE_ATOBO_GETSCHEDULELIST_REQ, placed next to the request structs that already live there. That is better than local fields in each class. The values must stay exactly as they are, so nothing sent over the wire changes. Only the order in which these requests are sent can matter before refreshDeviceStatus runs, and I leave that order alone. I should still check that the handler's response codes match the new names. A test should assert that every constant equals its former literal.